The binding base classes in app.ui.binding do not agree on what they build on. Some take a component type from a local databinding package, one family imports its base from app.ui.binding.base, and others use unclear types such as Y.i and Y.c_2. KonfettiBinding should accept the standard AndroidX DataBindingComponent, matching its siblings, so generated subclasses and callers all pass one common component type.

Right now KonfettiBinding extends BindingBase and takes a BindingComponent, and it imports both from the databinding package. Its constructor hands that component to super(2, root, dataBindingComponent) and reserves two observable slots, at indices 0 and 1. The neighbouring bindings are being moved to androidx.databinding.DataBindingComponent. Some of them drop the same databinding imports. Others replace the unclear Y.i and Y.c_2 types with BindingBase and DataBindingComponent. KonfettiBinding has to follow, or the generated subclass and the inflate helpers will pass a component type its constructor no longer accepts.

My plan is to swap the constructor parameter to DataBindingComponent and import it from AndroidX. I also drop both databinding imports. BindingBase is then referenced with no import, so it probably has to resolve from app.ui.binding itself. I need to confirm that class exists there and that its constructor takes a DataBindingComponent. The slot count of 2 and the parameter order stay as they are, because the generated subclass depends on both. A compile of the subclasses is the real check. A small test that builds the binding with a null or stub component and checks the views are stored in the right fields would also pin down that argument order.